Ad cards and activities fetch "the current activity" for BottomAdView through ActivityNavigator, which also carries navigation duties and is called several ways. We want one consistent way to get the top activity when building bottom ads, so ad hosting stays uniform across cards.

Right now AboveLiveAdViewCard builds its BottomAdView the first time it becomes visible, passing the ad container, ActivityNavigator.currentActivity(), a decoded ad id and a close listener. Elsewhere the same top activity is fetched with ActivityNavigator.getTopActivity(). Back buttons go through navigateBack, and RainSnowActivity's back click even calls start. So one helper mixes activity tracking with navigation, and callers disagree on how to reach it. The project is moving to ActivityStack, which offers getTop() for lookup and finishByClass for closing. I'll use getTop() here and drop the old import instead of keeping currentActivity() as a wrapper, so the old entry point can go away.

This card is one of several. Below24AdViewCard, ConditionViewCard and VoiceBroadcastActivity need the same swap, and probably more callers I still have to check. Because getTop() may return null, I need to confirm that BottomAdView tolerates that the way it did before. A test should check that the ad is created with the top activity exactly once while adView is null.